Several fields in the game's core state have names that don't match what they hold, and this makes the simulation hard to follow. The static "season" is really the player's tax rate. "score" and "previousScore" are really the last year's tax income and upkeep costs. "income" is really the city population. On the map, "targetIncome" and "growthPercent" are really labour and unemployment. The Finances and Summary screens already show these values under their true labels. Please rename things so the code uses those same meanings. Gameplay, save format and displayed values must not change.

Right now GameCanvas keeps a static byte called season. It has a default of 10. setSeason maps it to baseRate through thresholds at 11, 15, 8 and 6. Factory.collectUpkeep multiplies a building's load by it and divides by 100. The Finances page shows it as "Tax rate:" and writes it back through setSeason when the panel closes. So it is a tax percentage and has nothing to do with seasons. The private seasonTotal adds it up each month, and endYear divides by 12, so that total is the sum used to get the year's average tax rate. score collects tax in collectUpkeep. previousScore collects the upkeep charged in Building and TownBlock. endYear shows the difference between the two as the year's balance. income is added to and taken from only for residential factories (type 5), and the summary labels it "Population". In CityMap, targetIncome is totalCapacity / 2, which the summary calls "Labour". growthPercent is the share of that labour not covered by usedCapacity, clamped at 0, and the summary calls it "Unemployment".

Nothing here is broken. The cost is that a reader has to work out each field's real meaning. For example, updateBudget tests growthPercent > 50 to set growthModifier. That only makes sense once you know the check is "unemployment above half". So I'll rename every symbol to the meaning the UI already uses: taxRate, taxRateTotal, setTaxRate, lastIncome, lastCosts, population, labour and unemployment. In endYear the local oldSeason becomes oldTaxRate as well. I'll leave growthModifier, rate and baseRate alone. They are not mislabeled in the same way, and renaming them would widen the change for no real gain.

One option would be to add the new names next to the old ones, as aliases or wrapper methods. That isn't worth it. These are public statics and public methods used only inside this project, so a plain rename across every caller is simpler and leaves no second name to drift apart. The callers I know about are StatsPage, Factory, Building, TownBlock, CityMap and the simulation tests. I still need to search the whole project for any other uses, especially reflection.

The save format is the main edge case. The load and save routines read and write these fields by position: an int for population and a byte for the tax rate, in fixed order among the other values. The rename touches only identifiers, so the order and types must stay exactly as they are, and existing saves will keep loading. The default values must also stay the same: tax 10, money 1000, population 0.

Besides the callers, the tests need care. SimulationTest looks up the private running total by its string name through getDeclaredField. The compiler won't catch a mismatch there, so that string has to become "taxRateTotal". Otherwise the year-end test will fail at runtime with a NoSuchFieldException. The assertions on score, previousScore, income and season, and the calls to setSeason, move to the new names.

The existing tests already cover the behaviour this change must keep. One checks that a tax rate of 20 stops factory growth. Another sets the running total to 12 × 10 and checks that endYear gives lastCosts of 31, lastIncome of 20 and money of 1000 − 31 + 20. A third checks that closing the Finances page sets the tax rate to 15. All of these should pass unchanged apart from the renames, which shows the change is purely a renaming.